MapRefsView does not line up with the RecyclerView API it uses. Its shared touch listener and several RecyclerView and adapter calls use short, unclear method names (l, v, h, a, b) where the library's own methods belong. So the view likely does not build, or the listener never overrides the real callbacks. Touches on the versions row and the references list should reach the map-reference callback. Showing references should also refresh the versions row. The view should use the real RecyclerView methods with the same behaviour as before.

Today the constructor calls versionsView.l and refsList.l with the shared touchListener, and itemAnimator.v(0) when the animator is not a SimpleItemAnimator. showRefs calls versionsAdapter.h() after setBooks. The anonymous OnItemTouchListener marks methods a and b with @Override, even though onRequestDisallowInterceptTouchEvent already has its proper name. None of these short names is the RecyclerView member I mean, and I don't know where they come from. With @Override on a and b, the class probably fails to compile against androidx RecyclerView. Even if it did compile, the intercept hook that calls listener.onRefLongPress(rv) would never run.

The fix is to use the real names: addOnItemTouchListener, setChangeDuration(0), notifyDataSetChanged, onInterceptTouchEvent and onTouchEvent. I'm keeping the logic as it is. The same listener instance is registered on both lists and also handed to CrossRefsAdapter. The comment on the intercept method says every event goes to onRefLongPress, its boolean is ignored, and false is always returned, so scrolling and clicks still reach the lists. The SimpleItemAnimator branch stays; only the fallback call changes. I'm not wrapping these calls or adding a helper, because a one-to-one rename keeps the change easy to review.

CrossRefsView has the identical pattern and needs the same renames, and BookSettingsSheet has the same kind of unclear names. Other callers elsewhere probably need a look too. A test should check three things: a touch on either the versions row or the references list triggers onRefLongPress with that RecyclerView, the intercept method returns false, and showRefs refreshes the versions adapter after setBooks.